The saved theme setting is read through several differently named helpers. Some screens import a utils-package SavedSettingsUtils, some a helpers-package one, and others AppPreferences, with getTheme/getColumnCount used interchangeably. Screens should all read and write the stored theme through one settings helper in the settings package, so the preference and its accessor stay consistent.

In this path picker sheet, the import points at com.dortato.alarmamore.utils.SavedSettingsUtils, and getTheme is called twice. The first call passes the theme to RingtoneAdapter. The second is in chooseThemeColors, which switches on the value to pick backgroundColor and accentColor (0 gives black and aquamarine). Other screens do the same thing through AppPreferences.getColumnCount or a helpers-package SavedSettingsUtils. I'm settling on com.dortato.alarmamore.settings.SavedSettingsUtils with getColumnCount and setColumnCount, since getColumnCount already seems to be the name most callers use for this stored integer. Here I change the import and both call sites.

The value should mean the same as before (0, 1, 2, 3), so each when/switch branch keeps its colours. Nothing here should change for the user. The other callers must move too: MoreSheetDialog, ThemesSheetDialog (including its setter), TaskTabButton, MsgView, TabChangeAdapter, YoutubeSearchSheet, AddTaskSheet and CommonDialog. The old helpers probably need a look to be retired. A test should check that a theme saved via setColumnCount is read back by getColumnCount and that this sheet still picks black for theme 0.